The goods comment dialog, like several other screens, decodes its server replies through a small JSON helper in an `unnamed` package instead of calling fastjson directly. The project already depends on fastjson and uses it elsewhere. The goal is for these screens to decode comment lists with fastjson directly so JSON handling lives in one place, while the dialog's loading, refresh and load-more behaviour stays unchanged.

In the comment dialog's response callback, any trimmed body other than "fail" is turned into a list of BaiChuangHuiGoodsComment. When state is 2 it fills moreComments for load-more. When state is 1 or 0 it replaces comments. Then showData runs. The parsing goes through JsonUtils.parseList. I want callers to use fastjson's JSON.parseArray with the same string and class, so the unclear `unnamed.JsonUtils` import can go away across the codebase. I'd rather call fastjson at each site than route everything through the existing JsonMananger wrapper, because JsonMananger itself is being moved onto JSON and a direct call is just as short.

The state branches, the "fail" check and showData stay as they are; only the parser changes. I'm assuming parseList behaved like parseArray. That still needs a look for empty strings, a literal "null", or a non-array body, since parseArray may return null or throw where the helper might have done something else. Other screens (goods details, rights dialog, promotion, part-time job detail, invitation overview) need the same swap, toJson becomes toJSONString, and the import changes. A test should feed a JSON array of comments for each state and check that the right list is filled.